Authentication lookups are being moved onto the app.auth layer, but RevenueCat initialization, in both the normal and the China path, should keep reading authentication itself. Routing it through app.auth would run purchases configuration on every phone login and throw in builds without a store key.

Today both initializeAsync and initializeAsyncChina call AuthenticationRepository.instance.getAuthentication() directly and return early when it is null. initializeAsync does this inside scope.async; initializeAsyncChina does it inside a coroutine launched on Dispatchers.IO. Only after that check do they set Purchases.logLevel and continue setup. Other callers are moving to app.auth, so these two sites look like leftovers. Someone tidying up would likely migrate them too. The code itself suggests that move, but as I understand it app.auth's path would bring every phone login through to configure, and configure throws when this build has no store key.

So I leave the code as it is and add a short comment at each site. The first comment gives the reason, and the China one points back to initializeAsync. That keeps RevenueCat setup tied to these explicit initialize calls and not to login events. The migration in the other files still needs a check that nothing there triggers Purchases configuration on its own. A test should cover a phone login in a build without a store key and confirm that no configure call happens and nothing throws. It should also confirm that both initializers still return early when there is no authentication.